On a page with several payment flows, a payment action can be handled by the wrong page's handler, or be ignored by the page that sent it. Payment actions should be handled only by the page that dispatched them. The activity result for a launched payment intent should then come back to that page under the request code the action carries.

Today the handler casts the incoming action to PageLevelPaymentFlowActions and compares its flowId with the handler's own flowId. It passes action.requestCode into the ViewActionHandler it builds, and launches intents with action.intentRequestCode. The action model is moving to a page-based address: the action carries a pageId naming the page that dispatched it, and requestCode now means the code the intent is launched with. Callers probably supply that page id now, as CustomiseProductHelper does when it is given pageId. So I filter on pageId against the handler's flowId field. I still need to check that every construction site passes the page id there. I also use pageId as the identifier handed to ViewActionHandler, and pass requestCode to launchIntent.

Actions of other types still cast to null and return false, as long as flowId is never null. All code that builds these actions has to be updated to the renamed fields. A test should check three things. An action whose pageId matches is handled, and one for another page is not. The intent is launched with the action's requestCode. ViewActionHandler receives the pageId.